Across the alert-settings and follower screens, every findViewById call is wrapped in an explicit cast to DexListSwitchView, DexListNavView, TextView or NumberPicker. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. They should be dropped with no change in behavior.

In this activity, findViewById is wrapped in a cast to DexListSwitchView in three places: when the initial switch state is read from alert schedule 0, in isSwitchEnabled, and in setSwitch. Since findViewById returns a generic type that Java infers from the assignment target, the cast adds nothing. The declared local type, final DexListSwitchView, already tells the compiler what to infer. Removing the cast leaves the runtime cast in place, so a wrong view type still fails the same way. The callback detach and reattach around the initial write stays as it is.

I'm applying the same cleanup to the sibling activities, including the dialog picker lookups done through getRootView(). Other places in the project with the cast probably deserve a look too. The one thing to check is that the project compiles against an SDK whose findViewById is generic; otherwise these lines fail to build. No new tests are needed. Existing screen tests only need to keep toggling switches correctly.